When a device registers, the server's reply includes the chain's clubs ("gyms") next to the token, but the app's registration model only reads the token and throws the club list away. The app should keep those clubs so that it can use them without fetching them separately.

RegisterDevice today maps a single JSON field, "token", exposes it through getToken, and its class comment says equality and hash depend on token, "the only field". The registration answer also carries a "gyms" array. Since nothing is mapped to that key, Gson drops it. I'll add an ArrayList<Gym> gyms field, annotated with SerializedName("gyms"), plus a getGyms accessor. This matches how Gson lists are typed elsewhere in the project. I'll leave equals and hashCode as they are, still keyed on token alone, and reword the comment so it no longer calls token the only field.

The list can be null when the reply has no "gyms" key, so callers have to cope with null. Chain is gaining a public gyms list, so the registered clubs probably get stored there, but that wiring still needs checking. A test should parse a sample reply and confirm the gyms come through. It should also confirm that two instances with the same token but different gyms still compare equal.